The live score list screen drives its loading spinner through members called `a`, `b`, `c` and `f`, plus methods `a()` and `b()`. Nobody can tell what any of them does. One letter can be a field in one place and a method in another. Setting the spinner up, showing it and hiding it all look alike, and the score list tests reach into the same unnamed field. The spinner should be used through descriptive names for its window colour, style, dim level, animation speed, the dialog behind it, and dismissing it. Its behaviour on screen must not change.

Today `C_Pre_MatchLive_ScoreActivity` builds the progress HUD in `onCreate` with a series of assignments and calls whose meaning I can only work out from context. `c` gets the black colour resource. `b()` is called with no arguments. `a` is plainly a `Dialog`, because it gets `setCancelable(true)` and a null cancel listener, and `loadScores` assigns it to a `Dialog` local. `f` is set to 2, and `b` (a float field, unlike the method of the same letter) gets 0.5f. Every "done" path calls `a()`: the non-"0" status branch, the Volley error callback, the success path and the `JSONException` catch.

The cost is readability and fragility. `a` and `b` are each both a field and a method on the same object, so a reader has to check the types to know which one a line touches. The test `ScoreTvTest` depends on the same opaque field to check that the dialog is shown after setup and hidden after loading.

I map each member to the library's documented concept. The colour becomes the window colour. `b()` becomes choosing the spin-indeterminate style. `a` becomes the wrapped progress dialog, `f` the animate speed, and the float `b` the dim amount. `a()` becomes dismiss. I could instead hide all of this behind small show/hide helpers in the activity. But the test reads the dialog field directly, and this is meant to be a rename with no change in behaviour, so I keep the same public fields and call sites under clear names.

The risk is mapping something wrong. `setStyle(SPIN_INDETERMINATE)` has to do exactly what `b()` did. The field I call `mProgressDialog` has to be the same dialog that `a` was, or the shown-dialogs assertion breaks. `dismiss()` has to stay safe to call when the dialog was never shown: the non-"0" branch calls it straight away, and so do the error paths. The numeric values (2 and 0.5f), the cancelable flag and the null listener all stay as they are, and so does the `dialog == null || !dialog.isShowing()` guard before `show()`.

Outside this activity, the HUD class itself probably has to expose these names, and every other caller of the old letters needs the same update; I still need to search for them. In `ScoreTvTest`, both references to `progressDialog.a` become `progressDialog.mProgressDialog`. The test should keep pinning down three things. After setup, the dialog is among `ShadowDialog.getShownDialogs()`. Once the rows load, it is no longer showing. The request still sends the literal "null" as `unique_key`.